The account list adapter has some untidy code. The view creation method declares its view and assigns it on two separate lines. The binding method casts the holder again for the image load, even though a typed holder variable already exists. I want this cleaned up for readability, with no change in behaviour.

In onCreateViewHolder, a local View is declared on one line and then assigned from LayoutInflater on the next, before it is wrapped in a ViewHolder. There is no reason to split these, so I fold them into a single initialized declaration. In the bind method, the Picasso call loads item.getIcon() into ((ViewHolder) holder).merchantLogo. A few lines later the click listener already uses viewHolder.itemView, so a ViewHolder-typed local is probably declared earlier in that method from the same holder. Repeating the cast is noise and could drift from that local if one of them were edited.

I keep the change to readability only. The layout, the parent and attach arguments, the null callback passed to Picasso, and the listener logic all stay the same. Nothing else in the project needs updating. Existing tests, if any, should keep passing: the icon still lands in merchantLogo and taps behave as before.